The span click dispatcher in this module no longer lines up with the types and helpers it calls. Several classes it uses (the share sheet host, the lazy context holder, the bottom sheet controller, and the bottom sheet and view helper entry points) have been renamed or moved as part of a wider cleanup. That cleanup also stops other unrelated classes from sharing this class's name. Until this class follows, the module does not build. The dispatcher should compile against the current names, and every click type should behave exactly as it does today.

`ClickDispatcher.onClick` switches on `this.type` and casts `this.target` to whatever each case expects. Case 5 reads the context from a holder and throws, naming the field "context", if that context is null. Case 24 builds a full-height bottom sheet for the IGTV monetization fragment. Another case looks up a bottom sheet controller for a fragment. It then presents the host or dismisses the sheet, and it always shows the message afterwards. The NUX case builds a second-style builder, sets its title and clears a flag with `setFlagOnY` before showing it. This method leans on types and static helpers whose names have now changed: `ShareSheetHost`, `ContextHolder`, `BottomSheetController2`, `BottomSheetHelper.getHost` and `ImageUrlFactory.setFlagOnY`.

The cause is a naming cleanup. Elsewhere, the list dispatcher used in shopping modules and the static `bind` helper used by call controls both went by `ClickDispatcher` too, and they are being given their own names. The helper types this class depends on are being renamed at the same time. So I am switching this file to `LegacyShareHost`, `ContextLazyHolder`, `BottomSheetController`, `BottomSheetHelper.getBottomSheetHost` and `ViewHelpers4.setFlagOnY`. I am also changing the constructor that takes the context holder, so that callers building a type-5 dispatcher still match it. I would rather follow the new names than keep aliases here, because aliases would leave the old ambiguity in place.

`BottomSheetBuilderFactory.createBuilder` probably returns a wider type now, so case 24 needs an explicit cast to `BottomSheetBuilder` before it sets `isFullHeight`. I should check that the factory really returns that concrete builder on this path, or the cast fails at runtime. I also need to confirm that each renamed type still exposes what this file reads: `context` on the holder and `isFullHeight` on the builder. Anywhere else in the project that constructs this dispatcher with the old holder type also needs a look.

Behaviour must not move. Case 5 still throws on a null context. The controller branch still skips both present and dismiss when no controller exists, and still shows the message. The host is presented only when `useBottomSheetHost` is set and a host is returned. A test should pin exactly those branches, plus the full-height flag in case 24 and the cleared flag and title in the NUX case. The first check, though, is simply that the module compiles.